In the friend circle tab, scrolling to load more right after a refresh, or after the first load, requests page 1 again. The first page's records then appear twice. Each load-more should fetch the page after the last one received, so the list grows without duplicates.

Right now `page` starts at 1, and a refresh resets it to 1. In the success callback it is incremented only in the non-refresh branch, next to `mAdapter.addData`. So after a refresh, `mAdapter.setNewData(infos)` shows page 1 but `page` stays at 1. The following load-more asks for page 1 again and appends rows that are already in the list. Later load-mores then ask for pages 2, 3 and so on, so only that first load-more repeats a page. The cause is that the counter tracks load-mores instead of pages actually received.

I'll move `page++` out of the branch so it runs after every successful response, refresh or not, before the data is applied. This keeps the one invariant the field comment should describe: `page` is the number to send next. Resetting to 1 on refresh still works, because the refresh response then moves it to 2. A failed request still leaves `page` alone, so a retry asks for the same page. I also need to update the field's comment. A test should check that a refresh followed by a load-more requests page 2, and that no row appears twice.